Editing minutes paragraphs loses or corrupts the user's text in three situations. When the server returns updated paragraphs without a save request having recorded what was sent, every pending local edit is treated as saved and folded into the source, so unsent edits disappear. Editing a paragraph that has no word entries wipes its text to empty. A sentence built while editing carries the wrong text. Pending edits should stay pending unless their sent content matches, typed text should survive when there are no words, and built sentences should carry the edited text.

In `applyServerResult` the merge check is `base == null || base[key] == localParagraph.content`, and the comment says that a later call without a new `buildRequest` treats every edit as converged. `baseContents` is cleared on every call, so a second server result, or one arriving with no recorded request, marks all modified paragraphs as done, copies them into `sourceParagraphs` and drops them from `modifiedParagraphs`. Edits that were never sent are then never saved. I want the opposite: with no recorded contents we cannot prove convergence, so the check becomes `base != null && base[key] == localParagraph.content`. I also have to update the KDoc and the inline comment to say that pending edits are kept. The cost is a redundant resend at worst, which beats silent loss.

After applying typed text, the code joins `paragraph.words` and overwrites `content` whenever the two differ. When `words` is null or empty the joined string is empty, so any edit to such a paragraph blanks it. I guard the override with `!paragraph.words.isNullOrEmpty()`, which keeps the rule for paragraphs that have words and leaves typed text alone when there are none. The comment needs updating to match.

In the sentence construction further down, the content argument is `sb`. I don't fully trust what `sb` holds at that point, and it is probably a mutable builder rather than the edited text. I pass `after.toString()` so the sentence gets the edited text as a fixed string, and I should confirm that the parameter takes a `String`. Tests should cover these cases. A second `applyServerResult` call with no `buildRequest` must leave edits pending. A mismatched base, such as "abc" sent and then "abcd" typed, must stay pending, while a matching one merges and returns its startMs. Editing a paragraph with no words must keep the typed content, and a built sentence must carry the edited text.